When I drag my finger slowly across the doodling view, no line appears, even though fast strokes draw fine. Slow, careful strokes should still leave a visible line once the finger has moved far enough, so precise drawing works as users expect.

In the ACTION_MOVE branch of MyDoodlingView, a new quadTo segment is added to mLastPath only when the finger has moved more than 5f from tempX/tempY on either axis. But tempX and tempY are overwritten with the current point on every move event, whether or not a segment was drawn. During a slow drag each event is only a few pixels from the previous one, so the threshold is never crossed and nothing gets drawn. The threshold is meant to filter jitter, but because the anchor keeps moving, it throws away all of the drag.

The fix is to update tempX and tempY only inside the branch that calls quadTo and invalidate. Small moves then add up until they pass 5 px from the last drawn point. Small jitter still draws nothing, as intended. Lowering or removing the threshold would bring back the jitter. A test should check that a run of 3 px moves ending past 5 px adds a segment, and that moves of 5 px or less on both axes leave the path and the anchor unchanged.